The story dubbing preview screen leaks its video player when the activity ends by some route other than the back button, since only back-press cleanup releases it. It can also crash during back-press cleanup when no preview data was ever loaded. Both exits should clean up reliably.

Today onDestroyUI deletes the temporary video file at pData.getVideoPath() and then releases vvSDPreview, but only onBackPressed calls it. The doc comment notes that other exits call finish() directly and skip that deletion, so those paths also never release the preview view. That probably leaves playback resources held after the activity is gone. Separately, onDestroyUI dereferences pData unconditionally, so a back press before pData is set throws a NullPointerException.

I'll override onDestroy to release vvSDPreview with a null check, because every exit passes through it. I'm keeping the file deletion out of onDestroy, since the comment says the other exits intentionally skip it. In onDestroyUI I'll guard the file handling with a pData null check. The back-press path now releases the player twice, in onDestroyUI and again in onDestroy, so I still need to confirm that vvSDPreview.release() tolerates a second call. A test should finish the activity without a back press and check that the player is released and the file is kept. It should also press back with null pData and expect no crash.